The CSV export task's constructor names its parameters "debugMode" and "reports", though callers pass a single-file flag and form instances. These and other misleading parameter names in the export code should match what they carry, with export output unchanged.

Right now CsvExportTask takes a boolean called debugMode and a List<FormInstance> called reports, and passes both straight to the ReportExporter constructor. Anyone reading the call sites would expect logging behaviour and report objects, which is wrong. I am renaming them to singleFile and instances. ReportExporter probably needs the same names, and its use of that flag still needs a look. The same cleanup runs through PdfReportWriter, the ReportBuilder interface and the DAOs, where names like inputStream for an OutputStream are misleading in the same way.

While I am in prepare(), the two temporaries for the map and its values add nothing. I am folding them into one ArrayList built from collectEntries().values(), which also drops the now-unused Collection import. The copy is still a fresh, mutable list, so Collections.sort keeps working, and sorting still happens once. A test should pin down that the header and every row share the same sorted column order.